The landing drawer test builds LandingActivity with no intent and no loaded festival data. Because of that, it checks the festival name and drawer entries against an app state that never goes through the real startup path. We want the test to start as a real user would: onboarding already done, festival content fetched from a local backend serving the sample package, then landing reached through the splash screen. That way the drawer is verified against data the app actually loaded.

The current test builds LandingActivity directly with Robolectric.buildActivity(...).setup() and then asserts that the drawer's city-name TextView shows R.string.GP_FESTIVAL_NAME, and that each entry opens its screen. Nothing loads festival data first, and nothing passes the intent the splash screen would hand over. So the test mostly exercises empty or default state. I want it to go through SplashAppActivity the way a real launch does. To get there, I start a FestBackend serving src/test/resources/sample-package.json, point the GP_BASE_URL preference at backend.baseUrl(), and mark onboarding as complete in AppSettings so splash skips onboarding and heads for home.

Splash probably fetches on a background thread and posts its result to the main looper. A single idle is therefore not enough. I loop, sleeping 10 ms and idling the main looper each time, until splash.isFinishing(), capped at 500 iterations so a broken fetch can't hang the build. After the loop I stop the backend, take the next started activity intent from the application shadow, and build LandingActivity with that intent. That keeps whatever extras splash passes.

One edge case: if the cap is hit, getNextStartedActivity may be null or the wrong intent. The later assertions should then fail, though I should check that failure is readable. The existing drawer assertions stay as they are. They now pin down that the festival name and the entry navigation hold after a genuine load.